The main activity still answers a "migrate" call on the app's method channel by handing back legacy "stars" and "learned" data. That one-off migration is no longer needed, and the channel should stop serving it. The ads plugin must still be registered, and unknown calls must still report not implemented.

Right now the activity's method channel handler recognises "migrate" and replies with a map holding "stars" and "learned". With no saved data that is an empty map and an empty list. Any other method gets notImplemented. The test helper sends calls over the "com.example.norueguesparaviajar/methodChannel" channel. It implements success, error and notImplemented, and the test asserts both the empty migrate reply and the notImplemented fallback. Since the migration is no longer wanted, I plan to drop the "migrate" branch and whatever native reading backs it. I'd rather do that than keep a stub that returns empty data, because a stub would keep old code paths alive for no reason. The Dart side probably still calls "migrate", and that call needs a look and probably removal too.

In the test, I remove the migrate assertion and keep the check that GoogleMobileAdsPlugin is the first registered plugin, plus the notImplemented check for an arbitrary method. The error callback in the helper catches failures from any method sent through it, not only from the migrate handler. I want to drop it, but first I have to confirm that the Result type the helper implements still compiles without it.